The channel mixer only accepts a separate stereo gain object holding a left and right value. Every caller must build or maintain one next to the per-deck channel state that already carries the same left and right gains. This duplicates state that can drift out of sync, and it adds plumbing at every call into the mixer. The mixer and its per-channel state should read the gains directly from the deck's channel object. Mixing results must stay exactly as they are today: same targets, same dirty tracking, and the same clamping and swapping behaviour.

Today `ChannelMixer` takes a `StereoGain` in `applyGain`, `updateChannelMode`, `updateChannel`, `updateChannelShifted`, `updateChannelGain`, `updateBoth`, `updateBothSwapped` and `dispatch`, and reads `gain.left` and `gain.right` from it. Some of these pass the object on to `ChannelState`. There, `setMixTargets` multiplies the track value by each gain and by 3.0517578e-05F, `setMixTargetsClamped` caps the track at 32768, and `setPanTargets` starts from the same two gains. The gains the mixer needs probably already live on the deck's channel object, `DeckChannel`, as `leftGain` and `rightGain`. That makes `StereoGain` a second copy that callers have to fill in and keep in step.

I could keep `StereoGain` and have callers copy the deck's values into it before each dispatch, or add a small adapter. Both keep the duplication that causes the friction. I would rather change the parameter type to `DeckChannel` throughout the mixer and `ChannelState` and read `leftGain` and `rightGain` directly. I'll keep the parameter name `gain` so the method bodies stay readable and the change stays mechanical.

The arithmetic must not move. `applyGain` in rectangular mode still returns early when `gainLeft == 1.0f`. `updateChannel` still passes `32768 - volume`. `updateChannelShifted` still shifts that value left by one before the clamp. `updateBoth` still zeroes the right state and sends the gains to the left state, and `updateBothSwapped` does the mirror image. The `dirty |=` accumulation stays, so change detection in `setMixTargets` is still a comparison against the previous targets. Beyond these two classes, every caller of `dispatch`, `updateBoth`, `updateBothSwapped` and `applyGain` has to pass the deck channel instead. After that, I need to check whether `StereoGain` is still used anywhere or can go.

A test should feed a deck channel with known `leftGain` and `rightGain` through `dispatch` for several volumes and check that the resulting `ChannelState` targets match what the old gain values produced. It should cover the clamped shifted path at high track values and confirm that the swapped and unswapped routings hit the opposite states. It should also check that calling twice with identical gains leaves `dirty` unset on the second call, and that rectangular `applyGain` leaves the data untouched when the left gain is exactly 1.0.